The pod's full-inventory test only covers a harvest that fills the existing wheat stack exactly. It should also cover a harvest that does not fit: wheat that would go over the stack limit, while seeds still merge into a stack that is already there.

The current case starts the pod with Items.WHEAT_SEEDS, 62 wheat and three single cookies, and expects "wheat 64" plus the three cookies after 200 ticks. That is probably two wheat landing exactly on the stack limit, with no seeds kept because no slot accepts them. It never tests what happens when a yield would go past 64, and it never tests merging seeds into an existing seed stack. I am swapping one cookie for a single wheat seed and raising the wheat to 63. Every slot is still taken, and each output type now has a matching stack.

The new expectation is "wheat 63", "wheat_seeds 2" and the two cookies. So the wheat stack must not change when the yield does not fit, probably meaning a yield is not split up and inserted partly. The one seed still merges into its stack. I am editing this assertion rather than adding a new one, because the same setup covers both checks. No production code changes, so the pod's insertion logic already needs to behave this way. If this assertion fails, the logic needs a look.